In the city filter, going back a level leaves the wrong selection in place. The pick that opened the level being left stays set, and so does any leaf pick. The back action should clear those so the filter state matches the list on screen again.

Right now the back click handler pops showListStack and cityListStack. It then clears one slot of selectedCityId based on the new stack size: slot 2 when the size is 2, and slot 1 when the size is 1. The comment says the size names the level just left. That is off by one. After the pop, the size names the level being shown again. The selection that opened the level just left sits at slot size - 1. So going from level 3 back to level 2 wipes the leaf slot but keeps the level-2 pick that opened level 3. Going back to level 1 keeps the province pick in slot 0.

I'll clear slot 1 for size 2 and slot 0 for size 1. I'll also clear slot 2 every time, because a leaf pick made on a deeper level must not survive going back. I considered a single generic clear of slot size - 1. It would miss a leaf pick left in slot 2, so I keep the explicit branches and add the slot 2 reset.

Other code that reads selectedCityId probably needs a look to confirm it expects these cleared slots. A test should go two levels deep, pick a leaf, press back twice, and check all three slots are null after the second step, and that slot 0 still holds its pick after the first.